The withdrawal screen breaks when the app start has not yet cached the withdrawal config. The hint, fee and limit texts stay as layout templates. Typing an amount then crashes, because the screen compares the amount with a minimum it does not have. The screen should load the limits itself when they are missing, fill in the texts once they arrive, and treat any amount typed before that as not yet confirmable.

Separately, the money preview rounds some values wrong: 0.29 shows as 0.28. It should show 0.29.

Right now initToastText reads ConsumerApplication.extractDibsEntity into objBean. It fills the texts only when that is non-null and otherwise does nothing. The text watcher on the amount field then calls objBean.getWxSingleLowestAmounts() without any null check. So if the user opens the screen before the config has been cached at start, or if that request failed, the first valid amount throws a NullPointerException. The root cause is that the screen depends entirely on something the app start may not have put in place.

My fix is a small request in the activity, requestLimits, that fetches Constant.RequestArgs.OUT_CASH_LIMIT_PARAM_URL through SJJNetworkProxy. It only runs when objBean is null. On success, if OtherUtil.checkRequestStatus passes and getObj() is non-null, it stores the result in ConsumerApplication.extractDibsEntity, so the next visit and other screens can reuse it, and then calls initToastText again to fill the texts. Otherwise it shows the server's message with ToastUtil.showCentertoast. I considered blocking input until the limits arrive, but guarding the watcher is simpler. With objBean null, the watcher takes the same path as an amount below the minimum: the preview echoes the typed text and confirm stays disabled. One edge case: if the fetch succeeds but getObj() is null, initToastText must not be reached again. Otherwise it would call requestLimits in a loop. Requiring a non-null obj before storing avoids that.

formatMoney uses new BigDecimal(num), which keeps the exact binary value. With ROUND_DOWN, 0.29 then truncates to 0.28. Switching to BigDecimal.valueOf uses the double's shortest decimal text, so 0.29 stays 0.29 and 12.349 still gives 12.34.

Tests should pin down several things. Opening the screen with extractDibsEntity cleared should fill the hint, fee and limit texts once the request answers. Typing an amount before the answer should neither crash nor enable confirm. After the answer, the application-level field should be set. formatMoney(0.29) should return "0.29" and formatMoney(12.349) should return "12.34". A failed limits request should show the server's message. The bank-card binding flow nearby probably needs attention in the same pass, so the wallet tests cover it end to end.